The type-adapter registry that sets up how model fields are stored in and read from database columns refers to its libraries through short, unclear names such as com.google.gson.k_2, fv.k_2.a and com.google.common.collect.l1_2.d. Nobody can tell what these do without digging, and the code cannot be built against the published Gson, Joda-Time, Guava, Kotlin runtime and MicroOrm artifacts. The registry should use those libraries' public names. Every adapter must keep its current storage format and lookup behaviour, so existing rows still read back the same way.

Right now the registry builds a set of ColumnAdapter instances and hands them to MicroOrm. The JSON adapters write an element's toString() into the column and read it back by parsing with com.google.gson.l_2.b(...), then calling i() for the object case or g() for the array case. The enum-like adapters for AppComponent.Kind, EntityState, ChangeKind and RelatedEntityType loop over values() and compare each getCode() with the stored string through fv.k_2.a; all but AppComponent.Kind do this after a null check through fv.k_2.f. The LocalDate adapter formats through org.joda.time.format.g_2.o and parses through g_2.b0. The user-system-tag adapter builds its Gson through com.google.gson.d_2. At the end, the builder's typeAdapters are copied through com.google.common.collect.l1_2.d before the MicroOrm is constructed.

The trouble is only in the names. The behaviour is fine, but each opaque reference hides a well-known call, and the imports tie the file to types that other files are also moving away from. Sibling classes are already switching to Intrinsics, Lambda, Function1, io.reactivex.Flowable and org.chalup.microorm.MicroOrm, so this file has to move with them. Otherwise the MicroOrm type it builds and the MicroOrm type that consumers such as GeoLeadLoader and ExecutionStepsFunction expect would not match.

I plan a one-to-one rename rather than rewriting the adapters in a more idiomatic style. fv.k_2.a becomes Intrinsics.areEqual and fv.k_2.f becomes Intrinsics.checkNotNullParameter. The Gson types become JsonObject, JsonArray, JsonParser.parseString with getAsJsonObject and getAsJsonArray, and GsonBuilder with registerTypeAdapter and create. The Joda fields become ISODateTimeFormat.date() and ISODateTimeFormat.localDateParser(), typed as DateTimeFormatter. The Guava copy becomes ImmutableMap.copyOf. A bigger rewrite, for example turning the code-lookup loops into a shared helper, would be tempting since four adapters repeat the same pattern. It would mix a behaviour-risking refactor into what should be a pure naming step, so I keep the loops as they are.

Some things stay as they are and need care. Only the MicroOrm import moves to org.chalup.microorm; ColumnAdapter and TypedAdapter keep their microorm imports, and I still need to check that they match the new MicroOrm's expectations. The Joda formatter and parser are still invoked through g(date) and b(text), and LocalDate.n is still read, so only the way the formatter is obtained changes. For GsonBuilder I keep the argument order the current b(...) call uses. I still need to check it against registerTypeAdapter's actual signature, which takes the type first. The stored formats must not drift: JSON stays as serialized text, and LocalDate stays in the ISO date form, so old rows still parse.

Other files must change in step. Anything that reads DatabaseTypeAdapters.adapters or takes a MicroOrm parameter needs the new type, and the rest of the Kotlin runtime references across the module need the same Intrinsics, Lambda and Function1 renames. I also need to confirm that the build pulls in the Gson, Joda-Time, Guava and MicroOrm artifacts those names come from.

A test should round-trip a JsonObject and a JsonArray through ContentValues and a cursor and get equal elements back. It should write a LocalDate and check that the stored text is the ISO date and parses back to the same date. For each code-based enum, it should confirm that every value's code maps back to that value, and it should pin down what an unknown code does. It is also worth pinning down what a null JSON or date column does, so that behaviour stays the same across the rename.